The shift-dependent screens inject `IUserShift` lazily through a wrapper type, `w3.a_2`, whose name is unclear. It is not the standard `javax.inject.Provider` that Dagger recognizes. The wanted outcome is for these screens and view models to depend on the standard provider type, so the injection contract is readable and conventional.

In this activity, `userShift` is an `@Inject lateinit var` typed as `a_2<IUserShift>`, imported from `w3`. The same type shows up in many other classes that hold `IUserShift` or other dependencies lazily, for example `dateFormatter` and `getStoreListUseCase`. These include activities, presenters and view models. Nobody reading the code can tell what `a_2` means. The standard deferred-injection type that Dagger recognizes is `javax.inject.Provider`, and swapping to it keeps the `get()`-style call sites as they are. I'm choosing it over `dagger.Lazy` because `Lazy` caches its value, while a provider asks the graph each time. That matters if the shift binding is unscoped or changes during the session.

Here the change is only the import and the field's wrapper type. Dagger modules and components that bind the old type probably need a look. Any test doubles that implement `a_2` would also have to move to `Provider`. Once no references remain, the `w3` type can probably go. A build plus an injection test should confirm that `userShift.get()` still resolves the current shift.